The settings repository in the presentation module is loosely typed. It takes a raw synchronization unit and returns a nullable wildcard Single, so callers can't rely on getting Settings and have to cast or null-check. The header accessor on the HTTP client helper has also been renamed, so its callers must follow. The goal is a strongly typed settings fetch that compiles against the updated helper.

Right now provideSettingsRepository accepts a bare SynchronizationUnit and fetchSettings returns Single<*>?, just passing through syncUnit.toSingle(). That type says nothing about the payload. It also allows a null that a Single-returning repository method shouldn't need. The cause is that SynchronizationUnit is now generic, probably through a change elsewhere. So I parameterize the dependency as SynchronizationUnit<Settings>, import ru.welreza.entities.settings.Settings, and declare fetchSettings as returning a non-null Single<Settings>. toSingle() on the typed unit should then produce exactly that.

I need to check that the SettingsRepository interface declares the same signature. Anything wiring this provider must also supply the typed unit. The HttpClientRetrofit accessor is now buildHeaders instead of getHeaders. getHttpHeaders in the companion follows that rename, and so does the OkHttp interceptor in NetworkModule. The rename alone doesn't change the interceptor's behaviour: it still appends headers on every request. A test should check that fetchSettings emits the Settings value produced by the sync unit.